On the 缘群监管员 screen, if a group's last monitor is removed, for example from another device, coming back to the screen still shows that monitor and "当前监管员(1)". The screen should show no monitors and a count of zero, so it matches the server.

When the getGroupMonitors response arrives, the handler clears `monitors` first, so a refresh replaces the old rows. It only calls `monitorAdapter.notifyDataSetChanged()` and `updateCount(monitors.size())` inside the branch that runs when the returned "list" is non-null and non-empty. If the list comes back empty or missing, the backing list is emptied but the adapter is never told and the count label is never refreshed. The screen keeps showing stale rows and the old count, and the adapter now disagrees with its data. The fix is to move both calls after the `if`, so every successful parse redraws and recounts. A missing list and an empty list then both end up as zero rows.

I don't want a special case that only resets the count, because the adapter has to be notified either way. A test should start with one monitor and see "当前监管员(1)" and the name. It should then remove that monitor on the server and cycle the activity through pause, stop, restart, start and resume. It should check that getGroupMonitors is requested again, that the name is gone and that the count shows zero. This assumes resuming triggers a reload, which still needs a look.